The channel plugin test checks what the Douyin, Toutiao, Yinli, Kuaishou and GDT plugins report for launch, login, register and role events, but nothing checks what they report when the player pays. A purchase is the event these channels care about most, and the amount is where mistakes are most likely. The game sends money in fen, each channel SDK wants yuan, and Toutiao only takes whole yuan. I want the existing test to go through a full Alipay purchase from the game side and confirm that each channel records the purchase with the right amount.

Today `ChannelSdkTest` drives the game through launch, login, register, role creation and level-up. It takes snapshots of the fake SDK call logs (`AppLog.calls`, `TurboAgent.calls`, `GDTAction.calls`) and uses `since` and `has` to assert on the calls made after each snapshot. Payment is not covered. The pay path is also harder to drive than the others. `OneSDKWrap.pay` does not answer directly. It starts `PayActivity` with an intent, and Robolectric only records that intent without building the activity. So the test has no screen to tap.

I need a small helper on `Play`. It idles the looper with `Host.idleUntil`, drains `getNextStartedActivity()` from the application shadow, and keeps the intent whose component class matches the type asked for. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()`. Draining every queued intent matters, because other starts may be queued ahead of the pay screen. The helper should fail with a clear "not started" error rather than return null. Making it generic over the activity class, instead of hard-coding `PayActivity`, keeps it reusable.

The pay step goes at the end of the existing test method. The earlier snapshots then still apply, and the player already has a role. Before paying I make the stubbed `PayTask` return "9000" for success. I also clear `UnityPlayer.sentMessages`, so that an older message cannot satisfy the wait. Then I call pay with money 650, open the started pay screen, tap "支付宝" and then "确认支付", and wait for a `key_sdk_pay` message with `statusCode` 0.

I chose 650 on purpose, because it does not divide evenly into whole yuan. Kuaishou should receive `onPay[6.5]`. Toutiao's `onEventPurchase` should carry the product name, count 1, "支付宝支付", "¥", true and 6, which pins down that the amount is truncated to whole yuan rather than rounded. The start-of-string and end-of-string match on that call skips the middle field, which I do not want to fix in the test. GDT only needs a `PURCHASE` action logged. Whether Yinli reports pay still needs a look, so I leave it out of these assertions.